In the width-measuring branch of NumberHorizontalLayout, the local holding the child's width spec has a cryptic underscore-prefixed name that hides what it is. Maintainers want it named clearly, with measurement behaviour left exactly as it is, so the measuring code is easier to read.

In this branch, for children that are neither MATCH_PARENT nor a fixed width, the code starts from the layout's own widthMeasureSpec. If childParam.width is positive, it swaps in an EXACTLY spec of that width. Then it calls childView.measure with that value and childHeightMeasureSpec and reads getMeasuredWidth. The variable is called _MeasureSpec. That name says nothing about which dimension it covers, and it reads oddly beside childHeightMeasureSpec.

I'll rename it childWidthMeasureSpec to match its height counterpart. This is a local rename only. The declaration, the reassignment inside the childParam.width > 0 check, and the measure call all use the new name, and nothing outside this block refers to the variable. The conditions, the EXACTLY mode and the order of calls stay the same. No new test is needed. The existing measurement behaviour for positive and non-positive child widths should come out identical, and a compile check is the main confirmation.